Forum screens and other activities read dimensions and strings through ResourceUtil's oddly named second-variant helpers (getDimension2, getString2). These should go through the regular ResourceUtil accessors, so callers stay consistent and the duplicate helpers can probably be retired without breaking these screens.

ForumBaseActivity uses the second-variant helpers in two places. It gets the title bar's minimum height from getDimension2(R.dimen.forum_title_height), cast to int. It gets the progress dialog message from getString2(msgResId). The same pattern shows up in TopicActivity, TopicSquareActivity, WeatherAlertActivity and TopicMemberAdapter. I don't know why there are two flavours of each accessor. The cleanest course is to call getDimension and getString everywhere and then drop the duplicates. I still need to check that ResourceUtil's getDimension and getString accept a resource id and return the same kinds of values, so that the int cast on the title height and the message text behave as they do now.

The rest of this method stays as it is. It still adds the title bar view with the existing layout params. The progress dialog still ignores a null dismiss listener, so a reused dialog keeps its old one. This work is only about which accessor reads the resource. Other files are renaming callback methods in the same pass, and those need to match their interfaces to compile. A test should check two things: that the title bar's minimum height equals the forum_title_height dimension truncated to int, and that the progress dialog shows exactly the string for the given msgResId.